The device-tracking SDK gives the host app no public way to state which app is reporting (its platform, app code and server environment) or to start the SDK. The app needs to set that identity first and then start the SDK once, so the device token gets refreshed when needed.

Today DeviceTrackingSdk exposes an isInit flag that only it can set. It also has updateDeviceToken, which asynchronously refreshes the device token when the token is missing or expires within the hour. Nothing public sets isInit or tells TrackingApi which app it reports for, so the host cannot start the SDK cleanly. I am adding two calls. preInit(platform, appCode, env) builds the app info and stores it in TrackingApi.appInfo, then marks isPreInitialized. initialize(context) returns at once if isInit is already true; otherwise it sets the flag and calls updateDeviceToken. I keep these as separate steps because the app identity is plain configuration, while the token refresh needs a Context and does work.

isPreInitialized is @Volatile because it may be read from another thread. isInit keeps its existing declaration. initialize does not check that preInit ran first. I still need to look at whether TrackingApi copes with appInfo being unset, or whether the docs must say that preInit comes first. The app's start-up code has to call both methods. A test should check that a second initialize does not refresh the token again. It should also check that preInit fills TrackingApi.appInfo with the values passed in and flips isPreInitialized.